Theme colors and typography are read through several different entry points across the UI code. Some places call `Theme.getColors`, some `Theme.colors`/`Theme.typography`, and some `ThemeKt.getColors`/`getTypography`. This inconsistency makes theme lookups hard to follow and hard to change in one place. Every composable, including the voice UI's selected and unselected chip colors and its highlight gradient, should read the theme through one shared accessor.

In this voice UI file there are five theme reads. The selected/unselected branch picks `containerColor` and `contentColor` through `Theme.getColors(composer)`, choosing `selectedContainer`/`selectedContent` or `container`/`content`. The shimmer-style gradient takes its middle stop from `Theme.getColors(composer).highlight`. Other files reach the same data through `Theme.colors`, `Theme.typography` or `ThemeKt`. I want a single path, so I'm switching everything to `ThemeAccess.getColors` and `ThemeAccess.getTypography`. I'll probably keep the old entry points alive until the remaining callers elsewhere have moved over.

This is purely a call-site swap. The field names, the `startReplaceGroup`/`endReplaceGroup` pairs and their keys, and the `MaterialTheme` surface reads for the outer gradient stops all stay exactly as they are. That keeps the composition group structure identical in both branches. It also means I must not touch the group keys or reorder the calls. I still need to check that `ThemeAccess` returns the same color object the old accessor did, so the selected state and the highlight gradient render unchanged. A screenshot or composition test should pin the selected and unselected colors and the middle gradient stop to their previous values.